The navigation helper launches many screens for a result (login, camera capture, album selection, product detail, the review web screen, permission notice, search, skin collage camera and edit) using bare numbers such as 2000, 2010 or 3014 as request codes. Nothing says what each number means or ties it to the code that handles the result, so a typo or a reused value would silently send a result to the wrong branch. I want every launch to use a named, shared request code, with the exact same values as today, so that results keep arriving where they do now.

Right now every `startActivityForResult` call in this navigator passes a literal. The login-type launches (`moveKakaoSyncActivity`, `moveNoMemberLoginActivity`, `movePhoneLoginActivity` and the two store-mode login paths) all use 2000. The four or five product-detail launches use 2010, the review web screen uses 2014 in two places, the camera capture uses 2005, album selection 2003, the permission notice 2008, the search screen 503, and the skin collage camera and edit screens 3010 and 3014. The same number turns up in several methods, and whoever handles the result has to compare against the same number, with nothing linking the two.

What I need is readability and a single source of truth, not a change in behaviour. `CommonConstants` in `com.solvevio.common` is the natural home, since the shared globals already live in that package and the detail buy layer view is being moved onto the same class for its shipping-address request (2020). I have to check each name I use against `CommonConstants` and confirm that its value equals the literal it replaces: `REQUEST_CODE_LOGIN` must be 2000, `REQUEST_CODE_PRODUCT_DETAIL` 2010, `REQUEST_CODE_REVIEW_UPDATE` 2014, and so on. A mismatch would compile fine but break the matching in `onActivityResult`.

I could instead put private constants at the top of the navigator. That would only name the values in one file, though, and the receiving activities, which probably still compare against literals or their own copies, would not share them. Putting the codes in the common constants class lets the receivers move onto the same names later, and makes a duplicate value much easier to spot. For the delivery dialog in the buy layer view, the 2002 and 1001 arguments are dialog kinds rather than request codes, so named values on `DeliverFreeDialog` itself (`NO_ADDRESS`, `NO_STOCK`) fit better than putting them in the request-code pool.

There are a few edge cases. The search launch sets `FLAG_ACTIVITY_NEW_TASK`, and the comment notes that the result for that code can come back cancelled at once. That behaviour depends on the flag, not the number, so it stays as it is, and I keep the comment even though it still says "503". The album picker extra key is read from a string resource and is not touched. The camera path still stores `AppGlobals.gFilePath` before launching. Request codes must fit in the lower 16 bits when launched from fragment-based hosts. Every value here is small, but nothing new should exceed that.

Beyond the navigator, the other callers that launch these screens, and every `onActivityResult` that switches on 2000, 2010, 2014, 2005, 2003, 2008, 503, 3010, 3014 or 2020, still need a look. Ideally they move to the same names, but as long as the values are unchanged they keep working even if they still use literals. That lets this step stay purely mechanical.

A test should pin each constant to its current numeric value, so a later edit cannot quietly shift one. It should also check that the constants used as distinct request codes do not collide with each other. With Robolectric, a test could call a few navigator methods, such as the phone login, product detail and skin collage edit launches, and assert that the recorded started intent carries the expected request code and target activity class.